Several layouts across the tool screens have had their view IDs renamed. Type suffixes such as "Input", "Button", "Edit" and "View" were dropped, so the gift money add/edit screen now has ids like name, number, extra and back. The Kotlin that uses the generated view bindings still refers to the old property names, so the module no longer compiles. Every reference in the gift money add/edit activity needs to follow the new binding names, with no change in behaviour. Field population, styling for the larger-text mode, the character counter, and save and cancel must all work exactly as before.

The gift money add/edit activity reaches its views through the generated binding for ToolActivityGiftMonenyAddOrEditBinding. Right now it uses properties such as nameInput, numberInput, extraInput and backButton. Those names come from the layout's view IDs. The IDs have been shortened, so the binding now exposes name, number, extra and back, and every old reference fails to resolve. The other screens being reworked alongside follow the same pattern. The pregnant-women info dialog, the happy story editor, the posters activity and the red packet reminder dialog all lose their suffixes too, for example yesButton becoming yes and nameEdit becoming name. I want this file to match that convention.

The fix is a rename of the property accessors in this file and nothing else. I considered keeping the old IDs in this one layout, but that would leave the screen out of step with the naming now used across the module. Adding local aliases would only add indirection. Renaming the Kotlin references is the smallest change that restores compilation and keeps the code readable.

Several places need the new names. In setupAmountInput, the decimal-number input type moves to binding.number. The theme setup sets the note field's background through binding.extra. The larger-text branch, where viewData.isOld equals 1, sets 18f on name, number and extra, next to label1 through label6, relation, way and date, which keep their names. extraSize stays at 16f. The TextWatcher that updates the character counter hangs off binding.extra. Populating an existing record writes name, amount and extra into name, number and extra. The back listener that calls onCancelClick moves to binding.back. onSaveClick reads name, number and extra. Other bindings here, including save, relation, way, date, title and extraSize, stay as they are, so I leave them alone.

The main risk is a name collision in scope. In onSaveClick I declare locals called name, amount and extra right next to binding.name and binding.extra. Since the accessors are always qualified with binding, Kotlin resolves them without ambiguity. The locals shadow nothing that matters, but I should read that block carefully. I also need to make sure no reference to the old names survives anywhere else in the file, such as a date picker or relation picker callback outside the shown regions. A full compile will surface any that remain. The layout XML itself, and possibly the old-age layout variant, still need a look to confirm the new IDs really are name, number, extra and back.

Beyond this file, every class inflating the renamed layouts has to be updated the same way. Some of these are already underway, and others in the module probably need the same treatment. Any view lookups by R.id, or tests that reference the old IDs, also need updating.

For verification, a build is the first gate. Beyond that, a UI test should cover the edit path and the add path. It should open an existing record and check that the name, amount and note fields are filled. Then it should type into the note and check that the counter updates, save, and confirm the record holds what was typed. It should also check that the amount field accepts decimal input and that back triggers the cancel flow. With isOld set to 1, the three renamed fields should render at 18 sp.